The generated-style deserializers wrap every nullable decode of a String or Long element in an explicit cast, even though the typed serializer passed in already fixes the result type. These redundant casts add noise, hide real type mismatches, and make the serializers harder to read and review. Remove the unnecessary casts so decoding reads cleanly, with behaviour left exactly as it is.

In PrepareSendResultSerializer, both the sequential branch and the indexed loop call decodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE. Each result is then cast to String or Long before it is stored in blockhash or lastValidBlockHeight. The method is probably generic in the serializer's type parameter, so when the serializer is a concrete typed instance the compiler already infers String or Long. The casts add nothing. Dropping them keeps the decoded values, the previousValue hand-off on repeated keys, and the seen bits (7 in sequential mode, then 2 and 4 set one by one) exactly as they are. A null result still assigns null, just as the cast version did. I am not adding an unchecked helper or a suppress annotation, because relying on inference is simpler and keeps type errors visible.

The same cleanup applies to the sibling serializers: PrepareTipResultSerializer, CreateAssetRequestSerializer, AblyTokenResponseSerializer, UpdatePostRequestSerializer and probably others. It only applies where the serializer argument is statically typed. In UpdatePostRequestSerializer, categories is decoded through a raw DeserializationStrategy taken from childSerializers, so its (List) cast has to stay. Any call that uses a raw serializer needs a look before its cast is removed. Tests should decode each payload with a field present, explicitly null, absent, and repeated, and check both the field values and the presence mask.